Several identifiers across the code base are misspelled or vague: the import format check on FileUtil, a saving flag, a sensitive-word setting field, a match-type constant, and generic locals like temp and file1. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The import check on FileUtil is named importFileIsCorrentFormat, a misspelling of "correct". It is called from the book list fragment and from this bookshelf test. Related names suffer the same way: isSaveing and isAutoCheckSenSitiveWord in the home activity, mLenght in fnGetString, and SensitiveWordUtil.minMatchTYpe. isContainsOutline reads like a boolean even though it returns an index or -1. Locals such as file1, temp and _layoutBookVolume say nothing about what they hold. I want pure renames: importFileIsCorrectFormat, isSaving, indexOfOutline, chapterFile, avatarFile and so on.

Since these are renames and no overload or wrapper is added, every caller has to move in the same step or the build breaks. The public ones need a project-wide search, minMatchType in particular, because its declaration in SensitiveWordUtil has to change too. The test keeps its four assertions, with the same two paths expected true and the same two false, so it still pins down that behaviour is unchanged.